The search engine strip in ItemStripView calls RecyclerView through opaque short names like holder.l() and recyclerView.y1(...). This makes the selection and scroll logic hard to read, and it breaks against the real androidx API. It should use the public RecyclerView methods so it compiles against the library and behaves predictably.

In onBind, the strip decides whether an engine is highlighted by comparing holder.l() with selectedIndex. When the selection changes, it calls recyclerView.y1(selectedIndex), but only if selectedIndex >= 0. From how they are used, l() looks like the holder's adapter position and y1 looks like a smooth scroll to an index. Neither name says so. The same cleanup is going through other files, where y1(0) becomes smoothScrollToPosition(0) and holder.b becomes itemView. I'll use getAdapterPosition() and smoothScrollToPosition() here so the behaviour stays the same and only the names change.

I'm using the adapter position, not the layout position. selectedIndex indexes the adapter's data, and the selected state should follow that data. The selectedIndex >= 0 guard must stay, so a cleared selection never scrolls. One edge case: the adapter position can be NO_POSITION while a holder is being bound during changes. That makes selected false, unless selectedIndex is also -1, the value of NO_POSITION. A test should check that the item at selectedIndex is the only one with isSelected() true, and that the list scrolls to it only when an engine is selected.